The public field on GameCanvas that tells the game loop and tap handling that the board has come to rest is called `cleared`. That reads as if the board has been emptied, not that all motion has stopped. The flag should get a name that says the board is at rest, so the win/lose logic and tap gating are easier to follow.

The field is documented as being set by WaterBoard.updateState once no pulse, spread or splash is left. update() returns early while it is false. tap() refuses input unless it is true and resets it to false after adding a pulse. So its real meaning is "the board is at rest". The name `cleared` suggests the board has been emptied, which is easy to confuse with the `board.remaining == 0` check that follows it in update(). The comment above tap() already says "settled board", so renaming the field to `settled` lines the identifier up with the language the code already uses.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That means the field, its doc comment, the check in update(), the guard and the reset in tap(), and the assignment inside WaterBoard.updateState. I'll also search the rest of the project for any other use of `cleared`, since it is public. A test should confirm that taps are still ignored while a pulse runs and accepted again once the board settles.